Several UI tests repeat the same snippet to open a list row: find the row's text, cast its parent to a View, performClick, then idle. OnlineConsultTest and RegulationTest each keep a private copy of it. The complaint-record test does it inline too. One shared way to tap a list row by its text is wanted, so the tests stay consistent and shorter.

In the complaint-record test I tap the "某某超市" row by casting the parent of find(top(), "某某超市") to View, calling performClick, then idle(). The parent is used because the row, not the text view, handles the tap. EnterpriseQueryTest does the same thing inline in two places. OnlineConsultTest and RegulationTest each carry an identical private tapRow helper. These are five copies of one idea, and they could drift apart.

I'm moving tapRow up into AppTestSupport as a protected method next to tap and click, with the same body and doc comment. Then I'm deleting the private copies and replacing the inline snippets with calls to it. This keeps behaviour identical, including the idle() after the click. Once each file stops casting to View, its android.view.View import becomes unused and goes; EnterpriseQueryTest still needs TextView. No new test is needed. The existing assertions on the detail page, such as the "无回复" reply text, still check that the row opens.